HTTP status codes such as 401, 403 and 406 are written as bare numbers across the networking layer: the API error helpers, the base remote data source and the token authenticator. This makes the meaning of each code hard to read and lets the copies drift apart. Every place should refer to the same shared named values, and behaviour should stay the same.

In this file, `toApiError` defaults `statusCode` to 406. `invalidTokenApiError` carries a payload of 401, and `toForbiddenVpnError` sets a payload of 403. `BaseRemoteDataSource` branches on the same codes, plus 502, and `TokenAuthenticator` checks for 401 again. All of them are literals. The project already has a `Constants` object under `data.remote.utils`, so I'll reference its `NEED_INIT`, `UNAUTHORIZED` and `FORBIDDEN` entries here and add the import. I won't define a second, private set of values in this file, because shared names only help if every caller uses the same ones.

The main risk is a silent change in value. `NEED_INIT` must be 406, `UNAUTHORIZED` 401 and `FORBIDDEN` 403. In the data source, 502 maps to `UNKNOWNERROR`, and that mapping needs a check too. The `when` branches do not need these constants to be compile-time `const val` values. A test should pin down that a call to `toApiError` with no explicit status still yields 406, and that the two prebuilt errors carry payloads of 401 and 403.